The position toast shown while scrolling the fund ranking table reads its start offset and total count from a field called tableDataQuery. That name no longer matches how the activity holds its ranking query. The toast should read the same query object that loads and pages the ranking data, so its row range and total stay correct.

PositionToastListener works out a one-based row number: the query's getItemStartPosition(), plus itemPos, plus one. It skips the update when that row equals toastTpos. The message shows the range from toastTpos to toastTpos plus itemCount minus one, followed by getTotalCount(). Both values currently come from activity.tableDataQuery. Elsewhere the activity's ranking query is reached as rankingQuery, for example in StarsHandler, which also now uses getItems() in place of getDataList(). So the toast should read from rankingQuery too, which gives one name for the object that fetches pages and reports totals.

This is only a field rename. The arithmetic, the repeat-skip check and the reuse of a single Toast stay as they are. I still need to confirm the activity declares rankingQuery and no longer has tableDataQuery, and that nothing else refers to the old name. A test should check that a start of 40 with itemPos 2 produces row 43, and that the total in the message matches the query's count.